The file-reading code that loads each company's saved values is hard to read, because the loop inside its try/finally is indented as if it sat outside the try block. The body should be indented to match its real nesting, with behaviour unchanged, so reviewers can see which statements the finally protects.

The loader creates rootDir and opens "Company"+myId+".dat" with a BufferedReader. Inside a try, it reads line by line. For each line containing "=", it splits on the first "=" into key and value and stores MWUtils.getHexByteArray(val) under the key in values. The finally closes the reader. The logic is fine, but the while loop and its braces sit at the same indent as the try keyword. A reader skimming it could think the loop runs outside the guarded region, and the stray closing braces make the block structure hard to follow.

I only shift the try body one level deeper and drop the blank line after the try. No statement, condition or brace count changes, so there is no new edge case. Lines without "=" are still skipped, and the reader is still closed on every path. Other loaders that wrap a stream in try/finally with the same flat indentation probably want the same treatment. No new test is needed; existing behaviour, including the content of values after a load, should stay identical.